The transaction report adapter still calls the utility classes for bottom sheets, colours, input checks and list pickers through an older package and older method names. The rest of the app is moving these utilities into one consolidated package with consistent naming, so this screen would stop compiling once the old copies go. I want it pointed at the consolidated utilities with no visible change in behaviour. Alternate rows keep their tint, the info sheet opens and closes as before, the options picker still offers "Delete Transaction", and empty remarks still show "NA" or hide the description row.

Right now TransactionReportAdapter imports BottomSheetHelper, ColorHelper, InputValidator and ListPickerDialog from the `helpers` package. Other screens import the same names from `app.utils`, and some are already moving to `app.util2`. The sibling TransactionAdapter and ProductsFragment are being switched to `app.util2` at the same time. Leaving this adapter on `helpers` would keep a third copy of the same utilities alive, and that copy could drift from the others. This adapter already calls `BottomSheetHelper.showSheet`, which TransactionAdapter only picks up now, so the naming here is already partly aligned.

The consolidated classes use different member names, so every call site has to follow. `ColorHelper.applyBackground` becomes `applyColor` for the even-row tint in `setAlternateRowColor`. The shared field `BottomSheetHelper.contentView` becomes `sheetView`, and `dismiss` becomes `dismissSheet` in the close listener. `InputValidator.isValid` becomes `isNotEmpty` in both remark checks. `ListPickerDialog.show` becomes `showListDialog` for the options menu. I also need to update the comment that explains why `showSheet` must run before any `findViewById`, so that it names `sheetView`. The ordering rule itself does not change: the helper stores the last opened sheet's view in a static field, and reading it before `showSheet` would return a stale or null view.

I could keep the `helpers` classes as thin forwarding wrappers and leave this file alone. That only postpones the same edit and keeps two names for each operation. A straight rename of imports and calls is mechanical and easy to review, and it matches what the neighbouring files are doing. So I'll do the rename rather than add shims.

The main risk is that the renamed methods do not mean exactly what the old ones did. `isValid` and `isNotEmpty` are the most sensitive pair. The remark label falls back to "NA", and the description row collapses, based on that check. If one treats whitespace-only or a literal "null" string differently from the other, rows would change silently. I still need to look at the `app.util2.InputValidator` body to confirm it rejects the same inputs. I also need to confirm that `applyColor` sets a background rather than a text colour, and that `showListDialog` takes the same argument order: context, items, icon resource, title. Any further users of the `helpers` package elsewhere in the project will need the same treatment before that package can be deleted.

A test should pin down the visible contract. A null or empty remark should give "NA" on the sheet label and a GONE description view. A non-empty remark should appear verbatim in both places. Even-indexed rows should get the light_white background and odd rows should not. Tapping close should dismiss the sheet opened by this adapter. The menu should open a picker whose only item is "Delete Transaction" with the "Select Option" title. Opening the sheet should still set `GodownReport.selectedTransactionId` and `StockReportHelper.exportFileName` from the tapped row.